The result callback in ProfileTask decodes profile installer result codes by comparing against bare integers (1 through 8, 10 and 11), and decides which outcomes are logged as errors the same way. The bitmap helper also stamps its output with a raw density of 160. These magic numbers are hard to read and can silently drift out of step with the library's own definitions. Please express these values through the platform and library definitions they stand for, keeping logging and bitmap behaviour exactly as it is today, so the intent is clear and stays correct.

Today onResult maps resultCode with a when over literal integers: 1 to "RESULT_INSTALL_SUCCESS", up through 8 to "RESULT_PARSE_EXCEPTION", then 10 and 11 for the skip-file outcomes, with anything else becoming an empty string. A following if checks for 6, 7 or 8 and logs those with Log.e under the "ProfileInstaller" tag, passing the throwable cast to Throwable?. Every other code goes to Log.d. Separately, the bitmap helper returns a createBitmap result and then sets density to 160.

The problem is readability and coupling, not behaviour. A reader has to know that 6 means the baseline profile was not found, and that 160 is the default mdpi density. The strings already name the library constants, so the numbers just repeat them in a form that can drift. The code already imports ProfileInstallReceiver from androidx.profileinstaller. ProfileInstaller in that package exposes the RESULT_* codes, and android.util.DisplayMetrics has DENSITY_DEFAULT. Referencing those is the obvious route.

I could have introduced private constants in this class, but that just moves the magic numbers. Or I could derive the strings by reflection over ProfileInstaller's fields, which is overkill and fragile. Using the library constants directly as when branches works because they are compile-time int constants, so they are valid branch conditions and the when still compiles to the same comparisons. I need two new imports, ProfileInstaller and DisplayMetrics, and nothing else in the class should need to change.

Edge cases: the else branch must still produce an empty string for unknown codes, including 9, which has no mapping in the current when. Keeping the error condition to exactly the not-found, IO and parse codes preserves the existing split between Log.e and Log.d. I should confirm that the library constants actually hold the same values as the literals (1–8, 10, 11) and that DENSITY_DEFAULT is 160. If any differs, this stops being a pure refactor. The comment above the if still talks about "codes 6, 7 and 8". That remains accurate but could be reworded later.

A test should feed each known code into onResult and check the message and the log level, error for the three failure codes and debug otherwise. It should also feed an unrecognised value and check that an empty debug message comes out. For the bitmap helper, it should check that the returned bitmap's density equals 160.